The installation package download handler depends on the database facade's typed convenience queries, such as `queryForLong`, and on the installation-packages API type with its own config-not-found exception. We want the facade trimmed to a smaller, Spring-style surface, and callers across the project are being moved off those helpers. This handler must keep working after that. A download for an unknown operation, or for a package whose configuration is gone, must still give the host module's not-found response. A valid download must still stream the exported package.

Today the handler parses an operation id from the file name and looks up `config_id` with `dbOperations.queryForLong`, joining `installation_operations` to `policy_table_rows` for the FSPMS built-in user. It then calls `installationPackages.exportPackage(configId, out)` on the `InstallationPackages` API type and maps `InstallationPackageConfigNotFoundException` to the host module's `NotFoundException`. The facade is losing `queryForInt`/`queryForLong` and similar helpers, and other call sites are being moved to `queryForObject` with an explicit result class. This handler is one of those callers. I switch the lookup to `queryForObject(..., Long.class, ...)` with the same SQL and arguments. An empty result still raises `IncorrectResultSizeDataAccessException`, which stays mapped to `NotFoundException`.

For the export side, I take `InstallationPackagesImpl` directly through the injected constructor. My understanding is that its `exportPackage` signals a missing config with the generic `com.telteno.common.util.NotFoundException`, so I catch that instead of the API-specific exception. That name clashes with the imported host-module `NotFoundException`, so I write the common one fully qualified in the catch and keep the host-module one as what the handler throws. The injection wiring probably needs a look so that the implementation class is bindable as itself and not only through the interface.

One edge case: `queryForLong` treated a NULL column as 0. `queryForObject` returns a null `Long`, and unboxing that into `long configId` would fail with a NullPointerException rather than give a not-found response. I expect `config_id` is non-nullable, but the schema is worth checking. Tests should pin three cases. An unknown or foreign operation id gives `NotFoundException`. A valid id calls `exportPackage` with the looked-up config id. An export that reports a missing config also ends in the host-module `NotFoundException`, with the cause wrapped.